The local array in Highscore.getTopTenOfALevel is named "tabe", which is unclear and makes the method harder to read. It should have a name that says what it holds, the top ten entries of a level, without any change in behaviour.

Right now getTopTenOfALevel builds a ten-slot HighscoreEntry array called tabe. It copies in every entry from highscores whose level matches. When fewer than ten were found (the guard between the loops probably checks this), it pads the rest with "defaultPlayMan" entries at 999999 steps and time, then returns the array. The name tabe says nothing about that purpose and reads like a typo, so I am renaming it to topTen. That matches the method name.

This is a rename of one local variable and nothing else. Every use is inside this method: the declaration, the assignment in the collecting loop, the assignment in the padding loop and both return statements. No callers or other files need changes. I am leaving the logic as it is, including the two identical returns. Existing tests of the top-ten lookup should pass unchanged. A test that pins down padding when a level has fewer than ten entries would confirm that nothing shifted.